The list views share a misspelled inner scroll-listener class name, "LoadLisnter", which loads the next page when the user scrolls to the bottom. The typo makes the code harder to search and read. It should be spelled correctly everywhere it is declared or instantiated, with no change in behaviour.

AbstractIdentityListView declares a protected inner class LoadLisnter that implements AbsListView.OnScrollListener, and setEvents() passes a new instance of it to listView.setOnScrollListener. The same misspelled name appears in the other abstract list views for points, plans, sites, commissions, service ranges, orders, contacts, user logs, account items, resource permissions, activity orders and info. Each declares its own inner class with that name and constructs it in its own setEvents(). This is only a renaming. The scroll logic in onScroll and onScrollStateChanged stays as it is.

I am fixing the spelling in every one of these classes at once, so the name stays consistent across the project. Because the class is protected, subclasses could refer to it directly. I still need to search the whole project for any other "LoadLisnter" reference, including subclasses that extend or instantiate it, or the build will break. There is no behaviour to test. Getting a clean compile, with the name gone everywhere, is the check that matters.